On the incident-handling screen, the state buttons under the incident view do not act on the selected button directly. The listener meant to turn a button position into a vehicle status change, or into the mid-way return / return-to-scene request dialog, exists but is private and unused. It also still calls the view-model APIs in their old shape. Tapping set out, arrived, return to team or await orders should send that status for the current incident, and the two request buttons should open their dialogs with the current templates.

Today the fragment's hv_disater_state view gets a lambda. The lambda takes the tapped state and calls showTipAlert with the state's title and its btnCommand flag. The position-based listener, FunctionButtonPositionListener, is private to its file, so the fragment cannot use it. It implements Function1<Int, Unit>. Positions 1 to 4 map to CAR_SET_OUT, CAR_BE_PRESENT, CAR_RETURN_TEAM and CAR_AWAIT_ORDERS and call viewModel.changeCarStatus. Position 5 opens setCarBackDialog titled "请求中途返队", and a later branch opens one titled "请求返场". On submit, these call changeCarStatusZtfdFc with "2" and "3" respectively. I want the fragment to pass this class to setStateChangeListener, so its visibility has to become internal.

That class also no longer matches the APIs around it. Elsewhere the extra-info argument to changeCarStatus is now passed as obj = shxxParam, not shxxParam = …. The handle view model exposes its templates through getTemplates() and not a templates property. NewNavActivity and HandlerOperationFragment already follow that shape, so I align this class with them and do not reintroduce the old names.

For the context argument I switch from fragment.mContext to fragment.requireActivity(). The listener is a separate class, not code inside the fragment, and mContext probably belongs to the fragment's base class with visibility that does not reach here. The fragment's own calls still use mContext. I could widen mContext instead, but requireActivity() is already used in this class for the dialog owner. Using it for every call also keeps one source of context and leaves the base class alone. The catch is that requireActivity() throws if the fragment is detached. A tap can only come from an attached view, so that should be fine, but I keep it in mind.

There are edge cases. Every branch force-unwraps fragment.carZzxx, its zqxx.id and its clxx.cfCjxxId. A tap before the incident details arrive would crash, and that risk was already there. On positions 1 to 4 the listener passes no source argument to changeCarStatus. The fragment's confirm dialog now sends "1" for a manual change, and the distance prompt sends "2" or "1". I need to check what default the view model applies when the source is omitted, so that button taps are recorded as manual. The listener's comment says a null zxczlx is sent as an empty string; I leave that handling as it is.

Other places move with this. HandleDisasterActivity now hosts FunctionButtonFragment next to HandlerOperationFragment and the map. NewNavActivity, HandlerOperationFragment, MainOperationFragment and MainHeaderFragment follow the same view-model, adapter and dialog signatures. All of them have to compile against the same shapes. Replacing the lambda also means showTipAlert is no longer what the state view triggers, so the tap path skips that confirm step.

A test should pin the position mapping. Positions 1 to 4 should each reach changeCarStatus with the matching LocationType flag, the current zqxx id and cfCjxxId, and the fragment's shxxParam as obj. Position 5 should open the dialog titled "请求中途返队" with getTemplates(), and a submitted result should call changeCarStatusZtfdFc with "2" and the entered content. The "请求返场" button should do the same with "3". When isSubmit is false, neither should send anything.